The parameter and local names in the file-browsing fragments don't say what they hold. `onButtonClick` calls its second argument `position`, but it is a button status compared against the `AppConfig` button constants. `showPages` calls its page count `mode`. `onSelectionModeChanged` takes a `selectAll` parameter that shadows the field of the same name. The ViewPager callbacks use `arg0`/`arg1`/`arg2`. Every fragment implementing the same callbacks picks its own names. I want clear, consistent names across these implementations so the code reads correctly, with no change in behaviour.

In AllFileFragment, `onButtonClick(View view, int position)` never treats its integer as a position. It compares it against `AppConfig.buttonSelectAll`, `AppConfig.buttonTransfer` and `AppConfig.buttonDelete` to decide whether to toggle every bean's checked state, call `presenter.uploadFiles`, or call `presenter.deleteFiles`. That makes it a status code, so I'll call it `status`. HomeFragment overrides the same method with an empty body and the same misleading name, so it gets the same rename.

`showPages(int mode, ...)` is the worst case. The value is checked for zero, in which case the page text becomes "1/1" and the value is bumped to 1. It is then stored in `pageCount` and used as the loop bound for inflating one page view per iteration. Calling that `mode` invites someone to pass a layout mode into it. I'll call it `pages`, since `pageCount` is already a field here. HomeFragment has no such field in this method, so `pageCount` works for its parameter. The zero-to-one promotion and the loop stay exactly as they are; only the identifier changes.

`onSelectionModeChanged(boolean selectAll)` shadows the field `selectAll`, which is why the body needs `this.selectAll = selectAll`. Renaming the parameter to `isEditMode` removes the shadowing. It also says what the flag means, because the value is handed to every `PhotoListAdapter` through `setEditMode`. PhotoFragment's `select` gets the same name.

For `onLayoutModeChanged` the names are `isIndex`, `changeMode` and `flag` across the fragments. I'll settle on `showFolders` everywhere. In HomeFragment, false picks the grid layout manager and true the linear one; the branch logic stays as is. `onStorageSwitched`'s `isDocIn` in PhotoFragment becomes `showLocal`.

The ViewPager listener parameters get the names their roles imply: `state` for `onPageScrollStateChanged`, and `position`, `offset`, `offsetPixels` for `onPageScrolled`. Inside `onPageScrolled`, `position + 1` keeps feeding the page text. The log line will keep its literal "arg0:", "arg1:", "arg2:" labels and only change the variables concatenated after them, so existing log output stays identical. The same idea drives small local cleanups: `cb` becomes `checkBox` in the item click handler, `p` becomes `params` for the dot layout params, and the adapter's `isViewFromObject` takes `object`. The sibling activities get the same treatment, such as `loadingbar` to `loadingBar` and `url`/`mUrl` to `path`/`imageUrl`.

Java binds parameters by position, so none of these renames affects callers or overriding. I still need to look at the interface that declares `onButtonClick`, `showPages`, `onLayoutModeChanged` and `onSelectionModeChanged` and rename its parameters to match. Otherwise the implementations drift from the contract again. The one risk I'll check by compiling is a rename that collides with a field or another local in the same scope. `pageCount` is safe in HomeFragment's `showPages` but would shadow in AllFileFragment, which is why the two differ. I must also make sure every remaining `this.selectAll` still refers to the field.

Since behaviour must be unchanged, tests should pin the existing contract rather than anything new. `onButtonClick` with each `AppConfig` status should still route to select-all, upload or delete. `showPages(0, files)` should still set "1/1" and build exactly one page view. `onPageScrolled` should set the page text to position plus one over the page count. Toggling selection mode should still reach every adapter.